Several field and method names in the shape-table code say the wrong thing. The shape-table array is called `scripts`, region data is `points`, per-shape boxes are `kickOffsets`, and Block uses `rotation`, `pendingX` and `pendingY` for a shape index, an id and a script index. Rename them to match what they hold, and keep the loading test working.

ShapeTable reads a version byte. It then reads a count of regions, each four unsigned shorts, into `points`, and an 8-byte box per shape into `kickOffsets`. None of this is about points or kicks. SceneManager keeps the loaded tables in `scripts`, and Block indexes that array by type. Block's `rotation` actually holds the frame's shape index, taken from `getTileX`. `pendingX` and `pendingY` are set by `setPending` and hold an id and a script index; SceneManager matches `pendingX` against an id when it looks for a sprite. Using names that describe the data is less risky than adding comments on top of misleading names.

I'll rename the fields to `shapeTables`, `regions`, `boxes`, `shapeIndex`, `id` and `scriptIndex`. The accessors become `getFrameShape` and `getFrameTicks`. This is a rename only: load order, masks and bounds logic stay the same. The loading test finds its data by string through reflection, on `SceneManager.shapeTables` and on the ShapeTable field names. The compiler won't catch those strings, so I have to update them by hand. The test should still check that there are seven tables and that reloading gives deep-equal regions, boxes, shapes, counts and cells.